The select-search screen crashes as it opens: it takes the search control, `searchButtonList`, to be a plain button. That control is probably an image button in the layout. The screen should open normally and the search control should work when tapped.

Today `SearchForSelect` declares `searchButton` as a `Button` and casts the result of `findViewById(R.id.searchButtonList)` to `Button` while setting up. `ImageButton` extends `ImageView`, not `Button`. If that id is an image button in the layout, which is probably the case, the cast throws a `ClassCastException` during creation and the activity never comes up. The cleanest fix is to type the field and the cast as `ImageButton` and import it, so the code matches the layout. I could change the layout to a `Button` instead, but that would alter how the control looks and could affect other screens that may reuse the same id. Typing the field as a bare `View` would also work, but I'd rather keep the real type.

Other activities that look up `searchButtonList`, such as `SearchType`, still need a check for the same wrong cast. A Robolectric test should build `SearchForSelect` through setup without an exception. It should then find the search control, check that it is an `ImageButton`, and tap it to show the click path is wired.